When a native ad row is reused for a different ad, the text view and action button can keep the visibility left by the previous ad. A text-less ad can show stale text, and an ad with actions can have a hidden button. Each bind should set both views' visibility from the current ad alone.

Right now `bind` only ever makes `textView` visible, when `adItem.getText()` is non-empty. If the text is empty it does nothing, so the view keeps whatever state it already had. On a fresh row that is the layout default. On a recycled row it can be VISIBLE with the old ad's text still in it. The action button has the opposite gap. The existing comment says that with no action items the button is hidden and that nothing in this method makes it visible again. So once a row has shown an ad without actions, a later ad that has actions can come up with no button. The cause is the same in both cases: visibility is set in only one branch.

I'll make each branch explicit. Empty text sets the text view to GONE, and a non-empty action list sets the button to VISIBLE at the start of that branch. The hiding path for an empty or null list is presumably elsewhere in this method, but I still need to confirm it sets GONE in every case. I'll also update the doc comment and the inline comment to match.

A test should bind an ad with text and then one without to the same row, and check that the text view is GONE. It should also bind an ad without actions and then one with actions, and check that the button is VISIBLE.